ShapeSource.getFeatures still takes the view and painter provider as the old GXYView and GXYPainterProvider types from com.luciad.view.graphics. The rest of the S-57/S-52 code is moving to the ILcd interfaces in com.luciad.view.gxy, so callers holding those interfaces cannot pass them here. The signature should accept the interface types.

Right now getFeatures(GXYView, GXYPainterProvider) only forwards both arguments, together with displaySettings, to getGeometryCache().getStyle().collectResults. Related code such as S52GXYLayer2, S52FeaturePainter and LabelCollector is switching its parameters to ILcdGXYView, with S52GXYLayer2 also switching to ILcdGXYPainterProvider. A layer that now receives an ILcdGXYView would have to cast or wrap it before calling ShapeSource. The simplest consistent fix is to change the parameter types and the two imports, and leave the body alone. I don't want an overload or an adapter, because that would keep the old graphics types alive alongside the new ones.

The body compiles only if collectResults on the style object also takes the interface types. I still need to check that, along with any other callers of getFeatures. The behaviour should stay exactly the same. A test should confirm that getFeatures returns the same FeatureView list when given an ILcdGXYView and an ILcdGXYPainterProvider.